The PayVa constructor currently throws away every string it is given. When a mask bit is clear, the account number, bank code, id, merchant code, status, code and name are replaced by null and then rejected. Construction only succeeds if every string is defaulted to empty. A payment VA built from real data should keep the values passed in, just as expectedAmount already does.

Right now each string parameter of the PayVa constructor is overwritten. A set mask bit gives "", and a clear bit gives null. The null then fails the Intrinsics.checkNotNullParameter call that follows. So the only mask that doesn't throw sets all seven string bits (1, 2, 8, 16, 32, 64, 0x80), and even then only empty strings reach the object. expectedAmount is already handled the intended way: bit 4 picks 0, otherwise the passed value stays. The strings are inconsistent with that, and the existing comment even documents the broken behaviour. The fix is to make a clear bit fall through to the argument, the same as expectedAmount. I considered skipping the null checks instead, but that would hide the problem and still lose the data. The checks stay, so a null argument with a clear bit is still rejected, and I'll reword the comment to say that.

A test should build a PayVa with mask 0 and non-empty strings and assert that every field keeps its value. It should also check that a set bit yields "" or 0, and that a null string with its bit clear still throws. Profile's parcel reading also passes mask 0 and expects values to be kept. Other callers that currently pass an all-ones mask probably still work, but they need a look.